In the listener that submits the chosen maintenance items, the device identifier returned by `DeviceInfo.getImei` is kept in a local named `code`. That name hides what the value is and invites confusion with other codes. It should read clearly as the IMEI, with request behaviour left as it is.

`ShopInfoSubmitListener` trims the trailing separator off `item`, then calls `DeviceInfo.getImei(activity)` and stores the result in `code`. It passes that to `ServerUrls.buildMaintainUrl`, along with `loc` ("0") three times, the item string and the shop's VIN. Nothing is wrong functionally. The trouble is that `code` says nothing about the value, and `buildMaintainUrl` takes several string arguments in a row, so a vague name makes argument-order mistakes easier to miss. I'm renaming the local to `imei` so it matches its source. This is the same naming cleanup being done in `ShopListAdapter`, where `shop` becomes `activity` and `plateState` becomes `netType`.

The value is only used as that one argument, so the rename stays inside the method. The URL that gets built and logged does not change. I'm leaving the three reuses of `loc` and the odd getter mapping, `getVin` for the shop id, alone; they deserve a separate look. No new test is needed beyond checking that the produced URL is unchanged.